The coroutine body that loads locally stored collectibles refers to its base class, its function interface, its continuation type, its result check and its scope type only through short, opaque names. Readers cannot tell what the class extends or what each call does. It also calls the DAO accessor under a name that no longer matches the DAO. The body should be written against the standard Kotlin coroutine runtime types and the current DAO method. It should read like the sibling collectibles coroutine bodies, so the repository can be understood and maintained as one piece. Behaviour must not change.

Today GetCollectiblesLambda extends te.h_2, implements xe.p_2 and is annotated with te.e_2. Its constructor and create take re.d_2. The two-argument entry point is a method called h, which casts its first argument to a0_2 and passes pe.i_2.a to invokeSuspend. invokeSuspend begins with bb.c_2.d(obj) and then reads collectiblesDao.getCollectibles(). The class's shape shows what these are: it calls super(2, continuation), has the create and invokeSuspend pair, and carries debug metadata naming CollectiblesRepository$getCollectibles$2. The names themselves are unclear. The sibling bodies for coins, medical kits and the sharedOnWhatsapp flag have the same structure, so I am converting them together.

I map each name to its real counterpart, keeping the structure the same. The base class becomes SuspendLambda and the interface becomes Function2. The annotation becomes DebugMetadata, and its class, file, label and method values stay as they are. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The entry point becomes invoke, because Function2 requires it, and it passes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. Wrapping things further or changing how the body is started is not needed, since the compiled-lambda form already works. The DAO read becomes collectiblesDao.get(), which I expect matches the DAO's current accessor; I still need to check that. The fallback for a missing row stays as it is: it inserts the default collectibles before returning, and the comment already describes this. The leftover single-name CoroutineScope import is unclear and needs a look, because it sits next to the fully qualified one.

A test should check three things. First, getCollectibles never returns null. Second, when the table is empty, the first call inserts the defaults and a second call reads them back without inserting again. Third, a failed Result passed to invokeSuspend is rethrown, not swallowed.